The background-image Glide target still extends an unclear class `c` and overrides the terse methods `b` and `h`, so its purpose is hard to read. It should read against Glide's real public target and transition API with no change in behaviour, so the code is understandable and maintainable.

Right now BackgroundImageTarget extends `c` and imports `h0.d.a.o.f.c` and `h0.d.a.o.g.b`. It overrides `b(Object, b)`, which casts the object to a Bitmap and sets it on the ImageView as a BitmapDrawable background, and an empty `h(Drawable)`. The shapes match Glide's CustomTarget contract: a resource-ready callback with a transition, and a load-cleared callback with a placeholder. So I'll extend com.bumptech.glide.request.target.CustomTarget and rename the overrides to onResourceReady and onLoadCleared, with the second parameter typed as Transition.

The bodies stay exactly as they are. That includes the unchecked Bitmap cast and the empty clear handler. The data-binding classes are moving to real androidx names in the same sweep, so this fits. Callers that construct the target are probably fine, but I'll check for any that call `b` or `h` directly, since those calls would break. A test should confirm that a loaded bitmap ends up as the view's background drawable.